GetVisitorDeviceTokenResult does not serialize or deserialize correctly under Thrift protocols that rely on field boundaries. Each field it writes or reads is left open, which breaks interoperability with other Thrift peers. The result should round-trip cleanly under any protocol.

In the standard scheme, write() calls writeFieldBegin for success and for error, and calls write on each value. It never closes those fields before writeFieldStop and writeStructEnd. The read loop has the same gap: it reads a field header, dispatches on the field id or skips unknown ones, then loops back without calling readFieldEnd. For the binary protocol the missing field-end calls are probably no-ops, which is likely why this has gone unnoticed. Protocols that keep per-field state, such as compact or JSON, will probably produce malformed output or lose track of nesting.

The fix is to close each field in both places. On write, writeFieldEnd goes right after each value's write, inside its null check, so a null field still writes nothing. On read, readFieldEnd goes after the switch so it also covers the default skip path. I'm not changing the validation after readStructEnd. A test should round-trip a success-only result and an error-only result through the compact and JSON protocols.